The shared composable lambdas for the register form have misleading names. The consent-link labels "Politique de confidentialité" and "CGU" go by leading and trailing icon names, and the back arrow reused by several auth screens is called a generic content lambda. Names should say what each one renders.

Today ConsentLinkLabels builds firstLinkLabel and secondLinkLabel by invoking LeadingIconLambda and TrailingIconLambda. Its own KDoc says these produce the "Politique de confidentialité" and "CGU" text used as TextButton content, not icons. The same shared file exports ContentLambda. ListScreen and AuthScreens reuse it as the back arrow, with comments that call it the register screen's back icon. AdminContentLambda passes it as an AppButton label. I'm fixing the names: PrivacyLabelLambda, TermsLabelLambda and BackIconLambda. The keys and the ScopedContentLambda and RegisterTopBarLambda indices stay the same, so behaviour and recomposition identity don't change.

This is only a rename, so every reference has to move at once. That covers the KDoc links here, the imports in ListScreen and AuthScreens, and the getter call in AdminContentLambda, which becomes getBackIconLambda. The AdminContentLambda usage is an AppButton label, so I should probably check whether "back icon" really fits there. There's no runtime behaviour to test. A clean compile, plus a quick look at the register consent links and the back arrows, should be enough.